Messages that carry a fetch command are not handled today. When a ProtoMessage arrives with a fetch command, nothing picks up its payload, so the request it describes is never resolved. Fetch commands should be read and handled like the other command and endpoint kinds the message already knows.

ProtoMessage holds a long set of typed parts: endpoints, commands, requests such as topicsRequest and getFormEndpoint. A method gathers them into a fields array and returns the first one that is a FieldValue. There is no slot for a fetch command, so when a message carries one, that part is dropped. The lookup then either finds nothing or lands on some other part. I will add a FetchCommand type, a ProtoMessage whose payload is itself a ProtoMessage, and give ProtoMessage a fetchCommand field.

Declaring the field is not enough. Because the lookup only scans the fields array, the new field has to be listed there too. I am appending it at the end. The scan returns the first FieldValue it finds, so placing it last keeps the current result for every message that already has one of the existing parts set. A test should pin down two cases. First, a message with only fetchCommand set resolves to that command. Second, a message that also has an earlier part set still resolves to the earlier part. Whether the payload itself gets resolved further still needs a look at the callers.